The collections tests already check what each user's followed stores and products lists show. Nothing checks the other direction: that unfollowing a store from that store's own page takes it out of the user's followed stores, and that following it again brings it back. A regression here would leave the user's collections out of step with what the store page says. A test should walk this path end to end against the test server.

CollectionsTest has a collections(main, tab, text) helper. It opens the user's collections from the mine tab and waits for a given text on a tab, so "无商家关注" shows an empty store list. I plan to start from user 13800000001, who follows "优选生鲜超市". I tap that row with AddressTest.row and follow the app to StoreWithProsActivity. There I find the collect_tv button inside the contentview. Its label loads asynchronously, so I wait until it reads "已关注" before tapping. If I tapped first, I would be acting on a stale state.

To confirm the tap reached the server I count answered calls to /v4/shop/editShopsFocus. This counts the request itself, not the button label, which could change before the request is answered. Then I reopen collections on the stores tab and expect "无商家关注". Tapping the same button again should make the count 2, and the store should be back in the list. Both directions need to be covered, because the same endpoint does both follow and unfollow.

One edge case is the user's follow state at the start. Reusing main and reopening collections each time depends on the list being fetched again, not cached; that probably holds but needs a look. The new test needs imports for TextView and StoreWithProsActivity.